In the house info photo carousel, the "door" and "image" tabs can go out of sync with what is on screen. When a photo snaps into place, the highlighted tab is sometimes wrong, and tapping the door tab can jump to the wrong photo. It can also crash when the displayed list and the house's photo list differ. Tab state and the door jump should follow the photos actually displayed.

Right now the `onPageSelected` callback on `rv_image` takes the snapped position and looks up `houseBean.getHousePhotos().get(position)` to decide whether the file type is "2". Type "2" highlights `tv_door`; anything else highlights `tv_image`. The door tab's click handler does the same thing: it scans `getHousePhotos()` for the first type "2" entry and scrolls to that index. The position the RecyclerView reports is an index into `houseImageAdapter`'s data, though, and that list is probably not always identical to `getHousePhotos()`. If the adapter's list is ordered or filtered differently, the type check reads the wrong photo. If it is longer, `get(position)` can throw an index error. Scrolling to an index computed from a different list lands on the wrong item.

The fix is to read from the same source the RecyclerView renders. I'll use `houseImageAdapter.getItem(position)` in the page callback, and `houseImageAdapter.getItemCount()` with `getItem(i)` in the loop. I'm not copying or re-syncing the bean's list, because the adapter is the only thing that defines what each position shows. The `tv_page` text still divides by `getHousePhotos().size()`, and I need to check whether that total should also come from the adapter. A test should load the adapter with photos in a different order than the bean and check that the tab highlighted on each snap matches the visible item. It should also check that the door tab scrolls to the first displayed type "2" photo, and that nothing scrolls when no photo has that type.